The gallery's shapes category should also list the rewarded picture 1002 in the content server's default data. Today ad tests have to patch store.json on every run to put it in that tab. The bundled data, and the tests that read it, should show the real content.

The ads harness keeps a STORE_WITH_REWARDED edit that rewrites the store's ["1001", "1003"] list to ["1001", "1003", "1002"]. Its only job is to get rewarded picture 1002 into the gallery tab. I'm putting 1002 into that list in the default content data. That makes the edit redundant, so I'll drop it, its doc mention, and its use in NewUserAdsTest. Those tests then call serve() with no edit, or with only noFill. I prefer this to keeping the edit, because patching a string in a copied file breaks quietly if the formatting ever changes.

In GalleryRepositoryTest the second category, shapes, should now list ImageId(1001), ImageId(1003), ImageId(1002) in that order. The first image's categoryListIds and categoryId checks stay as they are. The order in the test has to match the store's list order.

The settings list in DiscolorAllPicturesDialogTest may grow taller with this data. It now measures against a 4000px height so the discolor row still gets laid out. That sizing is worth a second look.